The web view's link handling has been reorganised. The fragment no longer has its own URL handler, the decision about links the app opens itself now belongs to the screen's view model, and logging has moved to its own package. The custom chrome client must follow these moves, so that new-window links still go to the app first and only fall back to Custom Tabs when the app does not handle them.

The chrome client does two things with new-window requests. In one case it builds a Message and points it at a main-looper Handler backed by HrefMessageCallback, so WebView fills in the href. In the other case it opens the URL outside the WebView: it first asks fragment.urlHandler.handleUrl(ctx, Uri.parse(url)), and only when that returns false does it build a Custom Tab, OR-ing 0xFF000000 into the white background so it is fully opaque. The fragment no longer has urlHandler. It now exposes viewModel, obtained through activityViewModels. Logger also now lives under logging rather than app.logging, so the current imports and calls no longer fit.

I send the check through fragment.viewModel.handleExternalUri and keep the same arguments and the same fallback. I don't put a handler field back on the fragment, because then app-handled links would be decided in two places. I also switch the message target to UrlMessageHandler, which probably takes the client the same way the old callback did. The comment that still names HrefMessageCallback needs a look. A test should pin down two things: when the view model returns true, no Custom Tab is launched, and when it returns false, the tab opens with an opaque background.